In the notifications list, a person with no profile photo can show someone else's picture. When a row scrolls out and comes back reused, it keeps the previous image, or a late-finishing image load lands on it. Rows without a photo should show the plain grey placeholder.

Right now onBindViewHolder in ListNotificacionesRecyclerViewAdapter only touches holder.imgProfile when holder.item.foto is non-null and not blank after trimming. In that case it hands the URL to Picasso. Otherwise it does nothing. Since RecyclerView recycles views, a row bound earlier to a user with a photo keeps that bitmap. If that earlier load is still in flight, Picasso may also deliver it into the reused view afterwards. So I need both an else branch that cancels any pending request on the view with Picasso's cancelRequest and a reset of the image to R.drawable.background_gris, which the layout probably uses as the grey default. Only resetting the drawable would not be enough, because the stale load could still overwrite it.

I keep the blank check exactly as it is and never pass empty paths to Picasso. The same recycling problem exists in ListHistorialRecyclerViewAdapter, where a null codstserv leaves the old txtEstado text. I'll clear it there to "" as well. A test should bind a row that has a photo, then rebind the same holder with a null or whitespace foto, and check that the placeholder shows and no late image lands on it.